When a finger held at the edge of a list makes it auto-scroll, lifting that finger still counts as a tap on a row, so whatever item happens to sit under the finger gets clicked. That is wrong: a touch that turned into a scroll should never select anything. Lifting after an edge scroll should stop the scrolling and click nothing. Normal taps afterward, a plain down and up in the middle of the list, must still click the row under the finger.

Today the auto-scroll runnable, run once per frame, scrolls the list while the finger rests at an edge. The list's own touch handling never learns that a scroll happened. As far as it knows, the gesture is a press that never moved, so the up event is treated as a tap and fires the item click listener. The fix belongs where the scroll step is decided. Once the runnable is really about to scroll during a touch, I send the list's onTouchEvent a single ACTION_CANCEL and clear the scroller's touching flag so the cancel goes out only once. I do it after the early return for a finished ramp or a list that cannot scroll, so a touch that never scrolls stays a normal tap. Faking an up event or removing the click listener would both be worse than cancelling, which is the gesture's own way of saying "not a tap". The touching flag probably needs to be set on ACTION_DOWN wherever the scroller sees touches, and that still needs a look.

The test has to pin this down. It records clicked positions. After scrolling from the bottom edge and lifting, it asserts that no click fired. It then taps the middle row and expects pointToPosition's row to be clicked, which proves the cancel doesn't leave the list stuck.

For this to behave like a device, the choreographer has to be paused and the looper advanced in 16 ms steps, 60 of them, so frame callbacks run frame by frame instead of in one jump.